The remote video area misbehaves when players come and go quickly. If one player has no surface view yet, showing or hiding the surfaces stops partway, and the remaining surfaces keep the wrong visibility. Laying out the grid can fail if the player set changes while it runs. A player whose create message is handled after the fragment has already built its view gets a second, duplicate surface. Every player should end up with exactly one surface, and show and hide should reach every surface that exists. Otherwise users see stale, hidden or doubled video.

The two methods that show and hide the surfaces walk the keys of the video player map under its lock and call findViewById(vIndex).setVisibility directly. A player that is in the map but has no view yet makes findViewById return null. The resulting exception is caught by the surrounding catch, which ends the loop, so every surface after that player is left as it was. I'll null-check the looked-up view and skip that player, so the loop always reaches the others. The catch can stay for anything else. There's nothing useful to do for a player with no view, because its view will be created with the right state later.

The grid layout code takes the player count and map.keySet().iterator() inside synchronized(map), then calls next() outside the lock. That iterator is backed by the live map, so a player added or removed on another thread can break it or make it yield keys that no longer match the count. I could widen the lock over the whole layout loop, but that would hold the map lock while views are built. Copying the keys into an ArrayList under the lock is cheaper and keeps the count and the keys consistent with each other.

createVideoPlayerUI builds a view for the index unconditionally. When onCreateView has already built the surfaces while the create message was still queued, this adds a second view with the same id. I'll return early when mainLayout already holds a view with that id. That also skips clearing the background, which is probably already done by whatever built the view, but I'll check. Tests should cover three cases: a player added between view creation and message handling ends with one surface; hiding and showing with a viewless player still updates the other surfaces; and the layout still works while the map changes.